The helpers that set up the app's logback logging and share its log files sit loose at package level. The share-intent code also goes through a project-local builder rather than the AndroidX share API used elsewhere. I want these helpers grouped under one clear owner and built on the standard library API, so callers such as the registration screen's "send logs" action read consistently. Sharing must behave exactly as it does now.

Today `createShareIntent` resolves a content URI through `FileProvider.getUriForFile` using the "$applicationId.provider" authority. It then builds a chooser with `ShareIntentBuilder.from(activity)`, setting type, stream and title, and adds `FLAG_GRANT_READ_URI_PERMISSION`. `initLogging` configures the logback appenders. Both are top-level functions. I'll wrap the file's functions in a `LogSetup` object so logging and log sharing have a single namespace. I'll also replace the builder with `ShareCompat.IntentBuilder`, which offers the same from/setType/setStream/setChooserTitle/createChooserIntent chain. That way the call shape and the added read-grant flag stay the same. The `IllegalArgumentException` from `getUriForFile` for files outside the configured paths still propagates, as before.

Callers must now import `LogSetup.createShareIntent`, as the registration fragment will. The `file` parameter is non-null, so that caller has to handle a null file before calling, for example by returning early. Callers of `initLogging` probably need the same import update, and that still needs a look across the project. A test should pin that the chooser intent carries the MIME type, the stream URI, the title and the read-permission flag.